The subject-four VIP programme screen no longer builds. Its layout now uses the shared three-row VIP programme binding, whose views have generic per-row names. The view model, the question-key helper, the tablet check and the activity entry points it relies on have also been renamed. The screen should work as before against these: the same three progress rows with the same fallback maximums, the same "finished" marks and target texts, and the same taps. Practice opens only for VIP users once questions are loaded; both other rows open the must-do screen.

Today the fragment reads its views through row-specific binding fields such as pbChoice, tvExamTotal, tvSecretTarget and tvChoiceGo. The shared binding no longer has those. It exposes three numbered rows, each with ivStandards, pbProgress, tvProgress, tvTotal, tvStandardDesc and btnStudy. The fragment also calls getStudyPlanData, loadQuestionList and getQuestionList on its view model, ExamUtil.getQuestionArgs for the practice key, DeviceUtil.isShowTotal for the total labels, and a launcher object on VipActivity, AnswerActivity and MustDoActivity. Those names all changed in other files, so this fragment has to follow them.

The mapping is positional. Row 1 is the choice-question practice and row 2 the exam count. Row 3 is the secret paper. pbChoice becomes pbProgress1, pbExam becomes pbProgress2 and pbSecret becomes pbProgress3, and the total labels, target descriptions and buttons map the same way. The ivStandards1–3 fields already carry those names, so the finished/unfinished block stays untouched. I am keeping this a pure rename rather than reshaping the fragment around a shared base for all VIP programme screens. The binding is generic enough to allow that later, but the aim here is to get this screen compiling with its behaviour intact, and a rename is easy to check line by line.

For navigation I switch to the companion-object startActivity on each activity. That matches how new screens such as ClassifyTestActivity expose themselves. The arguments stay the same: context and stage for VipActivity and MustDoActivity, and the exam type, key, id list and stage for AnswerActivity. The practice key moves from ExamUtil.getQuestionArgs to IdKeyBuilder.build with the same four arguments (2, 0, stage.subject, categoryId), so the key should probably come out the same. I still want to confirm that IdKeyBuilder.build keeps the old argument order. On the view model side, getStudyPlan and loadQuestionIds, with getQuestionIds as the list read, replace the old names, and loadStudyPlan keeps its name. Both loads still run in onResume.

The one spot that is more than naming is the guard around the total labels. It now calls DeviceUtil.isTablet where it used to call isShowTotal. The comment still says the labels are left alone when the check is false. Before I rely on this, I need to look at whether isTablet answers the same question isShowTotal did. If it does not, the labels would show or hide under different conditions than before.

Edge cases I keep as they are. Null counts still fall back to 500, 100 and 100 for the maximums and 0 for progress. The finished check still compares the raw nullable values, so a row with both counts null still reads as finished. A tap on the first row with an empty id list still does nothing. A non-VIP user is still sent to VipActivity for STAGE4 before the id list is checked. The second and third buttons both still open MustDoActivity for STAGE4.

Tests should pin down the following:
- With a plan holding nulls, the three progress bars get the fallback maximums and zero progress.
- Each tvStandardDesc gets its row's text.
- A non-VIP tap on btnStudy1 launches VipActivity, not AnswerActivity.
- A VIP tap with no loaded ids launches nothing.
- A VIP tap with ids passes LIAN_XI, the built key and the id list.
- btnStudy2 and btnStudy3 each open MustDoActivity with STAGE4.